The "my questions and answers" screen loads its urgent-need and solved question lists over plain http, as do several other question-and-answer and home-page requests across the app. These calls should use https instead, with the same endpoints and parameters. Cleartext requests are probably being refused or are unreliable on current Android setups, which would leave these lists empty.

In this activity, initDoUrgent and initDoSolved each build a RequestParamsSelviRoHeader from a hard-coded http URL, for answerUrgentNeed and answerSolve under ElectricUtility/questionAnswer. They add page, size and userPhone as query parameters. I only want to change the scheme to https. The host, the path, the parameters and how the callback handles the response all stay as they are. One alternative is to allow cleartext traffic for this host in the app's network configuration. That would keep the plain transport, so I'd rather fix the URLs themselves. Pulling the base URL into one shared constant would be cleaner. But every caller spells out its own full string, the hosts differ between files, and that refactor is more than this task needs.

The same scheme change has to go into the other callers too: QuestionsAndAnswersFragment, AllQuestionsActivity, SolvedQuestionsActivity, ElectricalWiringFragment, both reply and answer adapters, and MyNeedsAndAnswersDetailsActivity. I still need to search the project for any remaining http literals. This only works if the server answers https on the same paths with a certificate the device accepts, so that needs checking. A test should confirm that both requests go to https with the same path and with page, size and userPhone unchanged, and that paging still loads the lists.